The preference code still casts view lookups by hand, for example treating a preference's item view as a LinearLayout and wrapping findViewById results in explicit casts. These casts are redundant and brittle if a layout's root changes. Remove them, with no change in behavior.

In SnowfallIntensitySeekBarPreference's bind logic, holder.itemView is cast to LinearLayout and then stored in a plain View variable. The cast buys nothing: the only later use is findViewById for the seek bar, which View already offers. It does add a hidden failure mode, though. If the preference layout's root ever becomes something other than a LinearLayout, binding throws a ClassCastException. Assigning holder.itemView directly removes that risk. The LinearLayout import then goes unused, so it goes too.

The same cleanup belongs wherever findViewById results are cast by hand, such as the badge and banner lookups in MainActivity, the list in PrefsFragment, and the row views in BackgroundListAdapter. The generic findViewById infers the target type, so the casts are redundant there as well. None of this changes runtime behavior for current layouts, so a compile plus a check that the snowfall seek bar still binds and saves its value is enough.